In the Substance style, choosing a service with an addition (for example a haircut with a hair wash) and pressing next in the additions bottom sheet loses the chosen additions. The calendar and the confirmation then miss them. The booking should carry the service and every chosen addition through to the calendar and the confirmation.

Today onBookingServiceNextButtonClicked dismisses additionalServicePanelFragment first and only then reads presenter.serviceId and presenter.getAdditionalServiceIds() to pass them to goBookingCalendar. Dismissing the panel probably clears the presenter's selection. The read then returns an empty or changed list, or even the very list object that later gets emptied. So the wash goes missing downstream.

I could reorder the calls and navigate before dismissing. But dismissing first is intended, and it matters for how the fragments swap. So I keep that order. Before dismissing, I take the service id and a fresh ArrayList copy of the addition ids. The copy matters: keeping only a reference to the presenter's list would still be emptied by the clear. I also update the doc comment to say why. The Violet flow uses a separate screen and probably does not need this. A test should book a haircut with a wash in both styles and check that the confirmation lists both items. It should also check that the stored booking has two items, with service 301 first.